In RankHallFragment, the Handler that refreshes the header nickname and avatar once user info comes back is called `handler2`. The name says nothing about its purpose, which makes the class harder to read and maintain. It should have a descriptive name. Behavior must not change.

Right now a `Handler` field named `handler2` handles `MSG_GET_INFO`. The comment above it says it refreshes the header's nickname and avatar once user info returns. The `userInfoBack` callback obtains a message from it, sets `what` and `obj`, and then calls `handleMessage` on it directly. The name "2" hints at a sibling handler and hides what this one is for. I'm renaming it `userInfoHandler` so the callback and the field read clearly together. The same cleanup is happening in MyAllPhotoFragment, where `intent1`, `temp` and `bbb` become descriptive names.

This is a pure rename. I'm not switching the direct `handleMessage` call to `sendMessage`, even though that is the usual pattern, because it would change threading behavior. I still need to search the whole class for any other reference to `handler2` so that everything compiles. No new test is needed beyond checking that the header still refreshes after user info loads.